The message list screen and the other devicelist2 screens still rely on our own `ResourceUtils` compat helper and on an adapter class named `NvrMessageAdapter`. Its casing is out of step with the rest of the NVR classes, such as `NVROverviewViewModel` and `NVRMessageTypePickerDialog`. The ask is to move these screens onto the standard AndroidX compat APIs for colors, drawables and elevation. The NVR message adapter should also follow the same naming convention everywhere it is used. That would let the private compat helpers go away, and make the NVR code more consistent to read and search, with no visible change for users.

Today `NVRMessageListActivity` imports `compat.ResourceUtils` and uses `NvrMessageAdapter` in four places. It implements `NvrMessageAdapter.ActionListener`, types `mNvrMessageListAdapter` with it, checks `viewHolder is NvrMessageAdapter.MessageViewHolder` before calling `bindSelection`, and builds the adapter when `mAllMessages` is not empty. The adapter class is being renamed to `NVRMessageAdapter`, so every reference here has to follow or the module won't compile. `NVRConsoleFragment` needs the same treatment for its listener, field and constructor call.

For the resource helper I could rewrite every call site to say `ContextCompat`. In Kotlin files it is less churn to import `androidx.core.content.ContextCompat as ResourceUtils`, so the existing `ResourceUtils.getColor(...)` and similar calls keep compiling unchanged. That only holds if every method called on `ResourceUtils` in this file exists on `ContextCompat` with the same argument order (context, resId). I still need to check the other uses in the activity body. Java has no import aliases, so in the Java files (`GroupListAdapter`, `ActionPopupWindow`, `GroupSelectPopupWindow`) I'll rename the call sites to `ContextCompat` directly. `ViewMarginUtils.setElevation` likewise becomes `ViewCompat.setElevation`. One Kotlin file imported the helper from `app.compat` rather than `compat`. The alias covers both the same way.

A side fix in the console fragment: `deviceInfo?.isOnline` is compared as a property. It needs to be the call `isOnline()` for the diagnose-visibility check to compile against the current `DeviceForList` shape. The condition is unchanged: visible only when both support and online are true.

The adapter's lazy creation stays as it is. The comment notes that `mNvrMessageListAdapter` stays null when there are no messages, and later `setMessages` calls do nothing. That is existing behaviour and not in scope. No new unit test is really needed beyond compilation. A quick check should confirm that message rows still render with the right colors, that selection highlighting still binds through `MessageViewHolder`, and that the drag elevation in the group popup still lifts and resets.